The rental preferences summary crashes or shows incomplete information for some users. If a user's New Zealand insurance record exists but its personal effects coverage value is unset, building the summary crashes. In the combined US and Canada region, a Canadian vehicle preference only appears when a US vehicle is also set, so users with only a Canadian vehicle see nothing. In the Australia and New Zealand region, a missing vehicle code for either country also crashes the summary. Partial preferences should produce a correct summary without crashing.

I see three separate defects in the summary builder, all caused by partially filled preference objects. In the New Zealand insurance block, the guard checks that getUserInsuranceAndProtectionNZ() is non-null and then evaluates getPersonalEffectCoverage() twice as a condition. The getter probably returns a boxed Boolean, so when the value is null, unboxing it throws. The first call was clearly meant to be a null check, so I turn the first occurrence into a != null comparison and leave the second as the truth test. This matches the guard style used elsewhere for these nullable flags.

In the US/Canada case, the block for getUserCanadaVehicle() is nested inside the block for getUserUSVehicle() != null. A user with only a Canadian vehicle therefore gets an empty vehicle string. I move the Canada block out so it sits next to the US block. The existing check that vehicleString is not empty before adding ", " then does the right job: the comma only appears when a US entry came first, and a Canada-only user gets the Canadian name with its country label. The output for users with both vehicles does not change.

In the AUNZ case, userAUVehicle and userNZVehicle are codes that can be null, but the branch calls isEmpty() on them directly. I treat null the same as empty, both in the outer condition and in the AU-only check. The NZ-only check further down probably needs the same guard, and I still need to confirm it. The comment notes that both display names are resolved before this branch, so I also need to check that the code resolving auVehicleName and nzVehicleName tolerates a null code. Otherwise the crash just moves earlier. I could default the codes to empty strings at the point they are read, but explicit null checks keep the change local and leave the meaning of "empty" unchanged.

Tests should cover these cases. An NZ insurance object with a null personal effects coverage value should build without error and omit that entry. With a true value, the entry should appear with the ", " separator after the PAI entry. A Canada-only vehicle should produce just the Canadian name and label, and US plus Canada should produce both, separated by a comma. AUNZ with a null code on either side, or on both, should not throw and should list only the countries that have resolved names.